The audio volume command handlers have magic values copied between them: a default volume of 0.5515591 used when the argument cannot be parsed, and a bare flag value of 8. These should come from one shared named definition, so the fallback level stays consistent and the flag's meaning is readable.

In LearnConceptLogic the volume handler parses params as a float. On NumberFormatException it logs and sets streamAudioLevel to the literal 0.5515591f. It then calls MediaConstants.setMainStreamVolume with the literal 8 as the flags argument and returns "200". The same literal default appears in the numbers grouping logic and in GuessConceptLogic. Some of those already pass AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE by name. So the handlers have drifted: the value is copied around and the flag is sometimes a bare number. I'm putting the default on MediaConstants as DEFAULT_SOUND_LEVEL, since that class already owns setMainStreamVolume. I'm also using the AudioManager constant instead of 8, which needs the AudioManager import.

Behaviour should not change. The default keeps its value, and the named flag is assumed to equal 8; I'll confirm that against the Android SDK before relying on it. A test should pin this down. It should send an unparseable string, such as "abc" or an empty string, and check that the stream volume is set at DEFAULT_SOUND_LEVEL, that no UI sound or vibration happens, and that "200" is still returned.